The home-screen test helper does everything in its constructor: it starts the stub server, fills the game cache and launches the home activity at once. A test therefore cannot put the device into a particular state, such as plugins already installed at certain versions, before the home renders. The "xq" main game also has to be registered as built-in by each test class through reflection. We want to test the row buttons of the two-game home view against prepared game states, with user-like clicks that get past the click debounce, and without repeating that per-test plumbing.

Today HomeScreen's constructor does it all. It starts the StubServer with games and sets CtGlobalDataCenter.applicationContext. It calls getListAllGame, then builds and sets up HallHomeActivity. It waits on the main looper until the server's cards are on the grid and idles 200 ms for the game rows. The controller, activity and fragment are final fields set there. HomeShowLogicTest puts a built-in "xq" entry into GameCacheManager's private mBuildInPluginGameMap through reflection, in its own setUp, before it builds HomeScreen. Its tearDown removes the entry. Any new test that needs a main game would have to copy that code.

The new TwoGameViewTest needs to install plugins (ddz at 1.0.0, mj at 2.1.0) after the server and cache exist but before the activity is created, so the rows show "update" and "open". Launching in the constructor makes that impossible. So I split setup from launch. The constructor keeps the server, the context, the built-in "xq" and the game list fetch. A new open() builds the activity, waits for the cards and the 200 ms of row layout, and returns this. Existing callers then read as new HomeScreen().open(). Returning this keeps HomeShowLogicTest and HomePageFragmentManagerTest to a single line each. The controller, activity and fragment fields can no longer be final, since open() assigns them.

The built-in "xq" setup moves into the helper. That way every home test runs with the main game a channel build would name in AppConfig.json. The map reference is kept in a field so close() can remove the entry. That removal matters: GameCacheManager is a singleton, so a leftover entry would leak into later tests. close() also has to cope with a HomeScreen that was never opened. If a test fails between construction and open(), activity is null, so I guard the finish and lifecycle teardown and still stop the server.

Clicking the rows goes through CommonUtils.isFastDouleClick, a half-second debounce held in static state across tests. A bare performClick can be swallowed if an earlier click, even from another test, was recent. The static click helper calls isFastDouleClick itself to record a click, idles 600 ms past the window, and then performs the click. Idling the looper rather than sleeping probably keeps this deterministic under Robolectric, but whether the debounce reads a clock the looper advances still needs a look.

The new test should pin down that the buttons start as play for the APK main game, update for ddz and open for mj. Clicking mj should launch with LaunchAbbr "mj". Updating ddz should go through updating to open at progress 100. Downloading the main game should show loading, then install, at 100. With no active network, the download should still start and show a toast. Running the two existing test classes again with open() checks that the split changed nothing for them.